In the menu item editor, after an edit is saved, the editor still remembers that a new photo was picked, so the next edit can wrongly act as if its picture changed. When saving fails, the editor stays stuck "in progress". Both states should reset so that further edits work.

The edit-menu flow sets editMenuInProgress while a save request runs and editPictureChanged when the user picks a new photo. On success, the UI-thread handler hides editMenuLayout, clears editMenuInProgress and imageName, and reloads the menu, but editPictureChanged keeps its old value. Probably the next edit then believes a new picture was chosen even though imageName is empty. On the error path the handler only restores the button text "ثبت ویرایش" and shows the "خطا!" toast. editMenuInProgress is never cleared, so any guard that checks it probably blocks retries.

The smallest fix is to clear editPictureChanged next to the existing imageName reset on success, and to clear editMenuInProgress in the error runnable. Both writes happen on the UI thread like the current ones. I should check whether other failure branches, such as exceptions before the request, also leave the flag set. Tests should cover two cases. First, a successful edit followed by a second edit without picking a photo does not count as a picture change. Second, after a failed save the user can press the save button again.